When a magazine is deleted from the edit magazine screen, the uncancellable progress dialog stays on screen. If the delete fails, the user is stuck behind a spinner they cannot dismiss. The dialog should close once the delete result comes back, whether it succeeded or failed.

In EditMagazineActivity, showProgress creates a ProgressDialog that cannot be cancelled, and its comment says only the create and update result callbacks dismiss it. The delete flow probably also shows this dialog. onMagazineDeleted never dismisses it: on errorCode 0 it sets saved and calls finish(), and otherwise it handles the error while the dialog stays up. On failure the user is left stuck behind a spinner. On success, finish() is called with the dialog still attached, which risks a leaked window.

I'll dismiss progressDialog at the very top of onMagazineDeleted, before the errorCode branch, so both paths clear it. I'll guard with a null check, the same way the other callbacks presumably do, since the field may never have been set. I'll also update the showProgress comment to name delete among the dismissing callbacks. A test should check that the dialog is no longer showing after onMagazineDeleted runs with both a zero and a non-zero errorCode.